The native camera screen reports its result with the hard-coded number 1123, and the code that launches it repeats the same bare number. Video, dialler and navigation launches work the same way with their own numbers. Nothing ties the sender to the receiver, so one edited copy silently breaks result handling. We want one shared, named definition for each request code, used everywhere.

Right now CameraActivityNative calls setResult(1123, …) in four places: when the permission isn't granted, in the normal path when the calling package contains "com.qualaza.mmw", when createImageFile throws, and when no photo file is produced. LaunchUtils starts the activity with request code 1123, and its comment says launchGallery uses the same code, so the caller's onActivityResult handles camera and gallery in one branch. The whole flow works only because these literals match. I'll point each of them at MMWFile.Common.INTENT_CODE_CAMERA. VideoActivityNative's 1129 and the dialler (1125) and navigation (1126) launches get the same treatment, each with its own constant.

The values must stay exactly the same. Receivers I don't touch, and probably launchGallery, still compare against 1123, so I need to check that launchGallery and every onActivityResult branch use the constant or the same value. The constant also has to be a compile-time int so Java switch cases keep working. A test should check that each setResult path returns the camera code, whether the result is null or getIntent(), and that the launcher and the activity agree.